The shared comparator that orders drawer items, key-sorted entries, toggle-group buttons and souk items depends on comparison and null-check helpers that are unclear, and in other classes the same job is done by differently named helpers. It also reads a button field named `z` with no clear meaning, and its key-function sort only accepts one specific entry type. I want it to use the standard Kotlin runtime helpers for comparing and null checks. Buttons should be ordered by their checked state through the public API, and the key sort should accept any element. That keeps ordering behaviour readable and consistent across the app.

Today `MultiComparator` switches on a type code. Case 0 orders drawer items by `DrawerMenuBuilder.positionOf` for their identifiers. Case 1 casts both operands to `SortEntry`, null-checks them through `KotlinIntrinsics.checkNotNull`, maps them through a `Function1` to strings and compares those. Case 2 compares `MaterialButton`s on a field `z`, then on pressed state, then on index within the `MaterialButtonToggleGroup`. Cases 3 to 5 chain a base comparator with a tie-breaker on item name, then code, then numeric id. The value comparisons in cases 0 and 1 and the tie-breakers in cases 3 to 5 go through `ComparisonUtils.compareValues`, while case 2 uses `compareTo` directly.

The problem is that these helpers and the `z` field are unclear names for things the Kotlin runtime and the button API already provide. Other classes use yet more names for the same thing, such as `ValueComparison` in `ItemComparator` and `RuntimeChecks` in `ProxyCallbackHolder`. I'll move all of them onto `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.jvm.internal.Intrinsics`. Those are the canonical implementations. `compareValues` puts null before non-null and otherwise uses `compareTo`, which is probably what the old helper did, though I should confirm nothing depended on different null handling. Item names or codes can plausibly be null, so that ordering matters for cases 3 and 4.

For case 2, `z` is clearly meant to be the checked flag, so I'll call `isChecked()` instead of reaching into a field. `Boolean.compareTo` puts false before true, so unchecked buttons sort ahead of checked ones. Pressed state then breaks ties the same way, and the group index is the final tie-breaker. The comment above that branch still speaks of "z", which probably deserves a look so it matches the new call.

For case 1, the cast to `SortEntry` serves no purpose. The `Function1` receives the element untyped, and `toString()` is called on its result. Holding the operands as plain `Object` lets the key sort work for any element type and avoids a ClassCastException when the list holds something else. The null check stays in place: a null entry is still rejected before it reaches the key function, now through `Intrinsics.checkNotNull`. Keys are still compared as strings, so "10" still sorts before "9". That is existing behaviour I'm not changing here.

The same swap has to happen across the sibling files. In `ItemComparator`, `ValueComparison.compareValues` becomes `ComparisonsKt.compareValues`. The unclear descriptor and string helpers there become `DescriptorUtilsKt.getFqNameSafe(...).asString()` on `ClassDescriptor` and `StringsKt.toLongOrNull`. `ProxyCallbackHolder` moves from `RuntimeChecks` to `Intrinsics` for its parameter and expression null checks and for the char comparison in its trim loop. Another class just gains the `Intrinsics` import. I should search the rest of the project for remaining references to the old helper classes so nothing is left half-migrated.

Tests should pin down the ordering contracts of each case. Drawer items should follow `positionOf` rather than their raw identifiers. The key sort should be lexicographic, reject a null entry, and accept elements that aren't `SortEntry`. Toggle buttons should put unchecked before checked, then unpressed before pressed, then go by index. Souk items should fall back through name, code and id, including items with null names or codes, which should sort first.